Across the API task classes, the varargs parameters of form and doInBackground are named with the single letter "f", and some locals have similarly cryptic names. This makes the request-building code hard to read. Use descriptive names so each call's arguments are clear, and keep the behaviour unchanged.

GetIncomeTaxReport overrides form from GetFolioSummary. It maps seven execute arguments onto the income-tax field names from Config: distributor code, client code, family type, client name, from date, to date, and a sendemail flag. The flag becomes "1" only when the seventh argument equals "1", otherwise "0". The varargs is called "f", which says nothing. The parent's form and doInBackground, GetClientList, and PDFView's inner task use the same name. Renaming it to "params" matches the usual AsyncTask signature and gives one convention throughout.

This is a pure rename. The indices, the order of field names and the sendemail rule all stay the same. The parameter name plays no part in overriding, so the override still works whether or not the parent is renamed, though it is neater to do both together. Nothing else depends on the name. A test that calls form with fixed inputs and compares the resulting array would pin down that the output has not changed.